The external login tests only cover the flow where the sign-in page runs inside the app's own web view. When the app's configuration asks for sign-in in a custom tab instead, nothing checks the round trip. That round trip goes like this: pressing the access button on the public home opens the external login URL in the browser. After the student signs in, the page's return link must open the app's login screen, and the user must end up on the home screen. A regression in the link handling or in the login screen's treatment of the returned link would go unnoticed. I want a test for this browser path.

Today the test class starts a local backend from a temporary copy of the stub data files. It patches the "udima" app entry in appInfo.json to turn on external login, login by web view and external logout, then starts the server on that directory. The temporary directory lives in a local variable inside startBackend, so an individual test cannot reshape the configuration before the app reads it. The existing test drives the web view variant: it finds the login activity, waits for it to launch HomeActivity, and then checks that the stored token is accepted by the userInfo endpoint.

The missing case is the custom tab variant. In that mode the app does not host the page. It hands the external login URL to the browser and counts on Android to route the page's return link back into the app. That routing depends on the manifest's intent filters as much as on code. The honest test therefore has to resolve the link the way the system would, not construct an intent aimed at LoginActivity directly. If it only built the intent by hand, a broken or missing intent filter would still pass.

The directory needs to become a field, mData, so the new test can rewrite appInfo.json after setup. The new test turns externalLoginByWebview off and customTabLogin on for "udima". The server reads from that directory, so I am assuming it rereads the file on each request rather than caching it at start. I should confirm that in BackendServer. If it caches, the override has to happen before start. The other choice is a second setup path, but a per-test edit keeps the shared setup untouched.

The test flow runs as follows. Start at the public home with the existing helper, then click accessBtn. Take the next started activity from the shadow and assert that its data string equals the application's getExtLoginUrl(). This pins down that the tab really opens the configured URL. Then play the browser's part with the existing postForm helper, posting the student's credentials to that URL. I take the final URI of the response as the return link the page produces. That assumes the helper follows redirects and exposes the landed URI, which I believe it does since the web view test relies on similar behaviour.

Next I build an ACTION_VIEW intent with the BROWSABLE category, since a browser adds it when opening a link. I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the handler is LoginActivity. Robolectric builds the package manager from the merged manifest, so this checks the real filter. I then set the intent's class name from the resolved handler and build LoginActivity with it. I wait with Screens.waitFor until the login activity starts something, and assert that it is HomeActivity.

Edge cases: the resolve call returns null if no activity matches, which would surface as a null pointer rather than a clear assertion. That still fails the test, which is acceptable. A match that goes to a different activity fails on the class-name check. I do not repeat the userInfo token check here because the web view test already covers the token being valid. This test is about routing the return link into the app and landing on home. No production code changes are planned unless the test exposes a fault.